The networking and logging utilities in this module call OkHttp, Okio and Logger through short, unclear method names (Logger.b, okHttpBuilder.a, source?.b and similar) that are not the libraries' public API, so the file does not build against the real dependencies. The OAuth code and the API client also expect a shared `AppHelper` holder for the application, the OkHttp client and its builder, plus `GsonUtils.getGson()` and `logInfo`/`logi` logging helpers, and none of these exist yet. The file should compile, keep its current behaviour, and give those callers the globals and helpers they use by name.

Today `init` builds an OkHttp client with 3-minute connect, read and write timeouts, runs the caller's `builderConfig`, then adds an interceptor that delegates to `intercept`, and finally registers a Logger adapter with a pretty format strategy. In debug mode `interceptWithLogging` logs the request URL and headers, proceeds, buffers the whole response body, clones the buffer and logs a JSON-ish summary with the response URL, elapsed milliseconds and body text. Outside debug it just proceeds. The problem is that every library call goes through names like `original.g()`, `response.y().g()`, `buffer?.a(charset)`, `okHttpBuilder.c(...)` and `b.d.a.a_2(formatStrategy)`. Those are not members of the published OkHttp 3, Okio or Logger APIs, so none of this resolves.

The fix is to map each call to its real counterpart by what it does where it is used: `url()`, `headers()`, `request()`, `buffer()`, `readString`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `methodCount`/`methodOffset`, and `AndroidLogAdapter`. For Logger, the plain message calls in `logI` and the request log become `Logger.d`, the response summary becomes `Logger.json` since it is built as a JSON string, and the two-argument message call in `logE` becomes `Logger.e`, keeping the empty varargs. I am keeping the existing order of timeouts, custom config and interceptor, so the logging interceptor is still always added after `builderConfig`.

The other half is what callers need. `OAuthInterceptor`, `OAuthManager` and the OAuth requester reach for `AppHelper.okHttpClient` under `com.mirovo.basemvvm.utils`. Rather than changing every caller to import top-level properties, I will add an `AppHelper` object with `lateinit` `application`, `okHttpClient` and `httpClientBuilder`, assigned in `init` right after `build()`. That way they hold the finished client, logging interceptor included. `gson` on it just forwards to the existing top-level `gson` value, and `GsonUtils.getGson()` does the same, so there is only one Gson instance. I also add `logInfo` and `logi` as thin aliases of `logI`, plus a non-extension `logInfo(any, msg)`, so existing call styles keep working without duplicate logic.

There are two JVM signature clashes to handle. The extension `Any.logInfo(msg)` and the plain `logInfo(any, msg)` both compile to a static `logInfo(Object, String)`, so the plain one gets `@JvmName("logInfoOf")`. Inside `AppHelper`, the `application` property already generates a `getApplication()` getter, so the explicit `getApplication()` function needs `@JvmName("application")`. Java callers such as `OAuthInterceptor` read `AppHelper.okHttpClient` directly. That probably works because a `lateinit` property on an object exposes a static field, but the Java call sites still need a look.

On edge cases: touching any `lateinit` `AppHelper` property from Kotlin before `init` runs throws an uninitialized-property exception rather than returning null. `OAuthInterceptor`'s convenience constructors read `AppHelper.okHttpClient`, so they must not run before `init`. With `source` or `buffer` null, the body is logged as "null" and the response is still returned. Because the log reads a cloned buffer, the caller can still consume the body.

A test should call `init` and check that `AppHelper` holds the same client and builder instances, and that the built client has the 3-minute timeouts. It should also check that a `builderConfig` cannot remove the logging interceptor. With `AppConfig.isDebug` on, a request through the client should still return a fully readable body after logging. With it off, `logI` and `logE` should produce nothing.